The "All messages" filter tests cover the search field, the filter sheet's product switches and its region sheet, but nothing checks the period filter. A user can open the time-period picker in the filter sheet, pick a single day and press Apply, and we never verify that the list then shows exactly the messages active on that day. That path crosses the date picker, the sheet and the server search, so a break in it would go unnoticed. I want a test that picks today as the period and checks that the list narrows to the messages covering any part of today.

The test class already drives the filter sheet end to end. It opens "All messages", opens the sheet, changes a setting and presses the sheet's apply button. Then it compares the heads shown against the messages from held that match the filter. The region test follows this pattern. The period button, timePeriodFilterButton, opens a MaterialDatePicker as a child fragment of the sheet, and no test exercises that. The class doc also lists only products and regions, so I'll add the period there.

The awkward part is picking a day in the picker from a Robolectric test. Tapping calendar cells is fragile, since it depends on the month page and the cell layout. Instead I'll read the picker's private dateSelector field by reflection and call select twice with today. For a range selector, the first call sets the start and the second sets the end. The picker stores days as UTC midnights, so I convert today using ZoneOffset.UTC rather than the system zone. Otherwise the selected day could shift by one. Then I press the picker's confirm_button, idle, and press apply. The reflection ties the test to a Material internal field name, which is probably acceptable for a test but worth noting.

The expected set is the messages from held that overlap the span from today at start of day to today at 23:59, local time. The app probably turns the UTC selection back into a local whole day, and this pins that down. If no fixture message falls outside today, the check would pass even when the filter does nothing. So I'll first assert that expected is strictly smaller than held(), and then compare it with the shown heads.